The mod's test class should compile and check only what its test names promise. Today some checks read vector components and a rule-test target as if they were method calls, so the class probably does not build against the game API. The repair tests also pin exact durability numbers (660, 1600, 3444) for every tool, so any balance change breaks them even when repair works. When a repair check fails, nothing says which tool failed. The tests should confirm that each tool is repaired by the right material and not the other one, and report the failing tool by its ID.

The helper `usesIfRepairedOnlyBy` does two jobs right now. For each tool it asserts that `m_6832_` accepts the repair item and rejects the other item. It also casts the tool to `TieredItem` and collects the tier's `m_6609_()` value into a list. The two repair tests then compare that list against hard-coded numbers: 660 five times plus 1600 for the crystal tools and hammer, and 3444 seven times for the improved set plus the multitool. The test names say the tools are "repaired by" a material, yet most of their weight sits on the durability figures. That couples them to balance values they are not meant to guard.

The cast is also a hidden assumption. If any of these tools stops being a `TieredItem`, the test throws a ClassCastException instead of checking repair. And if the assertion fails, the bare `assertTrue` gives no clue which of six or seven tools was at fault. I plan to turn the helper into a void `repairedOnlyBy` that only performs the repair check and passes `tool.getId().toString()` as the assertion message. That removes the cast and the list, and each failure names the tool. The two tests then just call it.

I could keep durability checks in a separate test, but nothing in these test names asks for exact numbers. Rewriting the expected lists every time a tier is tuned is busywork that hides real regressions. The multitool check in the improved-tools test stays as it is: it checks `m_8096_` is true and `m_8102_` returns 15f for `Blocks.f_50069_` and the unknown grass block.

The second problem is compilation. In the wand projectile test, the velocity returned by `m_20184_()` is read through `f_82479_()` and `f_82481_()`. In the ore feature test, the target of the first entry of `f_161005_` is read through `f_161032_()`. These members are probably plain fields, not methods, which would explain why the class fails to build. The names are unclear, but call syntax on a field cannot compile. I will read them as fields (`f_82479_`, `f_82481_`, `f_161032_`) and leave the rest of each check alone. The projectile test still expects one shot, the expected entity type, and an x velocity rounding to -3.0. It also checks a near-zero z component and a Player owner. The ore test still compares the reflected rule-test type against the `_match` entry in `Registry.f_122861_`.

One edge case: the repair check relies on `m_6832_` accepting a null first argument. The current code already passes null, so I keep that. The `List` import is still used for the block list and the projectile assertion. `ArrayList` and `TieredItem` may become unused. Removing them is cleanup, not a requirement.

The small example entry point also prints registry contents, including `getRegistrySuperType().getSimpleName()`. I am simplifying it to print only the key count and keys, which keeps it independent of that call. After that I want the test class to build and run. The repair tests should hold for every listed tool, in both directions: crystal repairs but ingot does not for the crystal set and hammer, and the reverse for the improved set and multitool. A wrong mapping on any single tool should fail with that tool's ID in the message.